The banner tests put remote-config values in place by writing straight into Firebase Remote Config's in-app defaults and then wiping those defaults afterwards. That skips the path an operator's published values actually take, so the tests show little about how the app reads real config. Each test class also does its own cleanup. Tests should publish values the way an operator would, as a JSON file of key/value pairs, and rely on the shared test support for resetting state. The retirement-banner check, which builds views on an unrelated About screen, should instead be covered on the car page, where that banner really appears.

Today `BannerTest.remoteValues` builds a map, passes it to `FirebaseRemoteConfig.getInstance().setDefaultsAsync` and calls `fetchAndActivate`. `tearDown` then sets the defaults back to an empty map. `CafAccountDetailTest` and `CarActivityTest` do the same thing by hand. So every test reaches into the Firebase SDK, and "remote" values are really defaults. If the app's reading of published values broke, probably none of these tests would notice. The cleanup is also scattered, and a class that forgets it leaks values into the next one.

The shared `TestSupport` is gaining a single way to publish remote config from a values file, plus a `tearDown` that resets it. `CafAccountDetailTest` will publish the checked-in `stubs/remote-config/values.json`, so its expected banner text becomes the message in that file. `BannerTest` needs something different. It switches values partway through a test: first an alert with an action, then an alert limited to store `7101`. So I keep `remoteValues(key, json)` with the same signature. It builds a Gson `JsonObject` with the one property, writes it to a temp file marked `deleteOnExit`, and hands the path to `TestSupport.publishRemoteConfig`. Because `addProperty` stores the banner JSON as a string value, Gson escapes the nested quotes, and the file holds what an operator would type: a key mapped to a JSON-encoded string. Writing the bytes explicitly as UTF-8 keeps the encoding the same on every machine. `tearDown` simply delegates to `TestSupport.tearDown()`. The test method now declares `throws Exception` because of the file I/O.

I considered keeping a checked-in fixture for `BannerTest` as well. But a fixture with a single value per key can't express the mid-test switch, so a temp file per call is the simpler route. I also considered leaving the direct Firebase calls in place behind a helper. That would keep the defaults bypass, which is exactly the problem.

`retirementBannerViewShowsTheRemoteMessage` goes. It starts `AboutActivity` only to get a context, constructs `RetirementBannerView` and `AlertBannerView` by hand, and sets the message text itself. That shows the views have a title, button and close button, but not that the app puts the remote message on screen. `CarActivityTest.carPageShowsTheRetirementBannerAndTheSatisfactionPrompt` already exercises the retirement banner on the real car page, and it is moving to the same publishing route. With that test gone, `Activity`, `AboutActivity`, `Robolectric` and `assertNotNull` drop out of this file.

The remaining test still pins down three things. With nothing published, `getCafAccountAlertBannerConfig()` is null. After publishing, the alert banner reports the message and action it was given, and dismissal hides it for good. Once a config restricted to stores is published, `getAlertBannerInfo()` returns null. The first check also depends on `TestSupport.setUp`/`tearDown` really clearing published config between tests, and that still needs checking in `TestSupport` itself.